The Flyme login dialog presenter refers to its library classes and methods by short, unclear names: `b_2`, `a_2`, `k`, `d_2`, `ce`, and calls such as `.a(...)`, `.b(...)`, `token.a()` and `error.a()`. Nobody can tell from reading it which scheduler a request runs on, what is being subscribed to, or which token field is the open id. The same cleanup is happening across the other login presenters and the push dispatcher. This presenter should use the readable public names of RxJava, the Flyme auth SDK and Realm. Login behaviour must not change.

The presenter does three things. It calls the Flyme auth SDK to get an OAuth token. It exchanges the open id and access token for our own token through `mRestClient.apiService.getToken`. It fetches the Flyme avatar and nickname. Every library touch point goes through unclear single-letter names. The composite subscription is built as `b_2()`. Each request chain runs `.b(f.h.a_2.e())`, then `.a(a_2.a())`, then `.a({...})`. The authenticator is `k(...)`, it authorizes with `auth.a(...)`, and it takes a `d_2` callback. The token fields come back from `token.a()` and `token.b()`. Reading the code today means guessing which call is which.

The other presenters being converted give the mapping. In the phone presenter, `.b(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the composite's `a`, `b` and `a()` become `add`, `hasSubscriptions` and `unsubscribe`. Here the two request chains become `subscribeOn(io)`, then `observeOn(mainThread)`, then `subscribe` with the same success and error lambdas. The order stays the same, although swapping the scheduler calls would not move work onto the wrong thread. I'll write `rx.schedulers.Schedulers.io()` fully qualified at the call sites, as the old code qualified `f.h.a_2` inline. Importing `Schedulers` as the phone presenter does would work just as well.

On the SDK side, `k` becomes `Authenticator` and `a` becomes `authorize`. `d_2` becomes `TokenCallback`, keeping its `onError` and `onGetToken` overrides. `error.a()` becomes `getError()`. `token.a()` becomes `getAccessToken()`, and `token.b()` becomes `getOpenId()`. That last pair needs the most care. If I swap them, the open id goes into the access token slot of `FlymeDb` and login fails without any clear message. So I'll confirm these accessors against the SDK rather than trust their order. The `getToken(obj: ce)` override becomes `getToken(obj: RealmObject)`. That only compiles if `ILoginPresenter` declares the same parameter type, so the interface probably needs the same rename. I still need to check it, along with any other implementers not yet touched.

The edge cases have to survive unchanged. The comment says `context` must be an `Activity`, or the cast in `loginViaFlyme` throws. A `"cancel"` error still shows no message and leaves the waiting dialog up. In `getUserInfo`, a missing stored token or a null access token still sends no request and leaves the dialog open. None of this is mine to fix here, and the renamed calls must not shift these conditions. In `onDestroy`, `hasSubscriptions()` guards `unsubscribe()`. Once the composite is unsubscribed it cannot take new subscriptions, which is fine at teardown.

I considered leaving the unclear imports and only adding comments. That would keep the code bound to names that will not match the library's documented API, and it would diverge from the sibling presenters being converted at the same time. Renaming consistently across all of them is the better choice.

The first check is that the project compiles against the real RxJava, the Flyme auth SDK and Realm with no leftover short names. Beyond that, a test should verify four things. A successful authorize stores the open id and the access token in the right fields. A `"cancel"` error leaves the dialog open with no message. Any other error shows `flyme_login_fail` and dismisses the dialog. `onDestroy` unsubscribes pending requests.